On the series details screen, the season loader gets stuck. It keeps spinning when a season request fails or its answer cannot be read. It also appears and never goes away when the user is not signed in or is offline, since no request is sent. The loader should show only while a request is actually in flight and disappear once that request ends, however it ends.

Right now cargarTemporadas makes loaderImageView visible as its first step, before it checks for a session Usuario or a connection through Util.isConnected. If either check fails, nothing is sent and nothing ever hides the loader. Even when a request does go out, only the normal success path sets the loader to GONE. The catch around response parsing and onFailure both open the BDialog error but leave the spinner running behind it.

The simplest correct fix is to show the loader only inside the connected branch, right before the RequestParams are built. Every way a request can end should then hide it: success already does this, and I'll add the same to the catch and to onFailure, before the dialog opens. The list fragments are being changed so that a failed load re-enables their controls, and this screen should follow the same rule. The test should check that after a failed lookup of an unknown series the loader is GONE, and that with no active network, opening details leaves the loader GONE as well.